The session test that expires the access token and checks it gets refreshed is flaky. Its wait can end too early, when an earlier agency-info load answers before the refresh happens. The test should wait for the refreshed token so it checks the refresh reliably.

In expiredTokenIsRefreshedAndAFailedRefreshSendsToLogin, after server.expireAccessTokens() the test waits only until Constant.baseAgencyInfo is non-null. It assumes that value is set by MainActivity's onTokenRefreshed sending the load again. But Main may already have a load in flight from before. That load can answer first and fill baseAgencyInfo, so the wait ends while DataStore still holds the old token. The next read of the refreshed token then sees stale state.

The condition needs to tie the wait to the refresh itself. It should also require that DataStore.getAccessToken() is non-null and that its access_token differs from oldToken. I still keep the baseAgencyInfo check so the resend is covered too. oldToken has to become final for the anonymous Callable to capture it. The null check matters because the token may be briefly absent during the refresh. The test should then pin down that the token really changed before it asserts anything about it.